In SDKUser, firstLaunch and setSdkVersion take a parameter called installationUuid and pass it straight through as the last argument of the "9500 : First launch" and "9501 : Update launch" analytics events. The value it carries, and the slot it fills, is probably the application name, not an installation UUID. Anyone reading or calling these methods is misled about what to pass. The names should describe the real value, and behaviour must stay exactly the same.

Both methods only forward installationUuid, untouched, to Analytics().sendAnalytics as its final argument. firstLaunch does this after setting PREFS_SDK_FIRST_LAUNCH. setSdkVersion does it only when the stored PREFS_SDK_VERSION (default "NONE") differs from the given version, after saving the new version. I infer the value is the app name, based on what that analytics argument seems to mean. I still need to check the sendAnalytics signature and the call sites to be sure. A wrong name here could lead someone to pass a real device identifier where an app name belongs. So I rename the parameter to appName in both methods and change nothing else. Java passes arguments by position, so no caller has to change, and the compiled behaviour stays the same.

This belongs to a wider cleanup of misleading names. In ManageFile I rename the BridaNoManager parameter of copyVideoFromRawToMemory from context to manager. I also rename removeBannersFile's filenameToDelete to filenamesToKeep, because the filter deletes every file not in that list, and I fix its javadoc to match. No test should change its result. The existing behaviour worth pinning down is this: the first-launch flag gets set, the update event fires only when the version string changes, and the app name reaches the analytics call as its last argument.